The helper on BaseComponent that joins a view or state wrapper with an InstrumentationLoggerFactory is being called by its new name, merge, not combine. Every call site, the course trailer view among them, needs to use merge so the project keeps compiling and instrumentation stays attached as before.

In the CourseTrailerView constructor, instrumentation is attached by passing LoginUiUtils.setInstrumentation the result of BaseComponent.combine. That call joins a ViewActionHandler wrapping ViewAction(this.view, 7) with an InstrumentationLoggerFactory. The factory is built from the interaction logger's eventFactory and eventSender. The same pattern appears in ContextMenuDialogFragment, CourseOnboardingViewHolder, DispatchLambda23 and BranchedAction, and all of them are moving from combine to merge. So this is a rename at the call site, not a change in behaviour.

I will keep the arguments and their order exactly as they are and change only the method name. I will not wrap the call or add a shim. I still need to check whether BaseComponent keeps combine as an alias, and whether any other callers of combine are left, so nothing is missed. A compile of the whole project is the main check. A test, if there is one, should show that the trailer view still gets instrumentation joined from the action handler and the logger factory, in the same order as before.